The compose-chat-room screen tracks the chosen chat members in its own private set, separate from the selection that the people recipients list it builds on already maintains. The two copies are restored and saved independently, so after rotation, or with recipients passed in by the caller, they can disagree. The existing-room lookup, the chat preview and the member ids sent onward may then not match what the user actually picked. The people list also has to be open to subclassing for this screen to build. I want one source of truth for the selection, with all dependent behaviour following it.

Right now ComposeChatRoomFragment holds `mRecipients`, a HashSet of BaseRecipient. It fills that set in onCreate from the "recipients" parcelable list, taken from saved state or the arguments, and writes it back under the same key in onSaveInstanceState. It adds to it in onRecipientAdded and removes from it in onRecipientRemoved. `recipientIds`, onViewCreated, onUpdateRecipients and possiblyDisplayExistingRoom all read this set. Meanwhile the parent recipients list keeps `selectedRecipients` itself. So every add, remove and restore happens twice, and each path has to stay in step by hand.

The cause is that duplication. The subclass mirrors state the base already owns. Any drift between the two, such as a different restore order or a path in the base that changes the selection without calling the hooks, makes the room lookup and preview act on a stale set. Keeping the mirror and patching each place it could diverge would only move the problem around. The simpler fix is to delete the field and read `selectedRecipients` everywhere: in `recipientIds` (still cast to User, since every recipient is a user here), in the onViewCreated check, in onUpdateRecipients and in possiblyDisplayExistingRoom. The "recipients" entries in onCreate and onSaveInstanceState go too. `mSearchQuery` stays local and is still saved under "query", because the base has no notion of it. For the subclass to exist at all, PeopleRecipientsListFragment has to become `open`. While here, I can tighten getRecipientType to return a non-null String, which Kotlin allows for an override.

There are things I still need to confirm in the base class. First, it probably restores its selection from the same "recipients" argument callers pass. If it does not, pre-seeded recipients would be lost once my own read goes away. Second, onRecipientAdded and onRecipientRemoved call super first, and then onUpdateRecipients reads `selectedRecipients`. That only works if the base has already updated the selection inside super. Otherwise the lookup runs one step behind. Third, the old code quietly ignored a null recipient on add, and remove(null) did nothing. Now the base decides how null is handled, so I should check that it does not throw. Fourth, onViewCreated calls onUpdateRecipients only when the selection is non-empty after super, so the base must restore before then.

Other subclasses of this fragment, or callers of `recipientIds`, should see no change in their interface. Still, anything else that read the "recipients" saved-state key from this fragment would need a look.

A test should add two users and check that `recipientIds` matches them and that a room lookup starts. It should remove one and check that the lookup runs again, and remove the last one and check that the preview hides. It should recreate the fragment and check that both the selection and the query survive. It should also open the fragment with recipients in its arguments and check that the lookup fires on view creation.